The upgrade dialog's binding exposes four views under names that do not match what the dialog code expects: the frame layout, the scroll view, the cancel text and the constraint layout. Code that reaches these views through the binding cannot use the expected names. The binding should expose them as progressLayout, contentLayout, cancel and bottomLayout, so callers can use them directly and stay consistent with the layout.

Right now UpgradeDialogBinding declares buttonContainer, scrollView, cancelView and rootLayout. The constructor assigns each of them from the matching parameter. The names the dialog code and the layout ids probably use are progressLayout, contentLayout, cancel and bottomLayout, so any caller written against those names fails. Other bindings in this project are being brought in line with their current layouts in the same way, for example the password dialog's title field becoming agreement. I will rename only the four public fields and leave the other six alone: progressBar, confirmView, contentView, endTimeView, subTitleView and titleView.

I will keep the constructor's parameter names and order exactly as they are. The comment warns that parameter order differs from field order, and six arguments are TextViews. Reordering them, or renaming them at the same time, would make a swapped argument easy to miss and would force edits in whatever subclass calls super. Each renamed field must still receive the same view as before: buttonContainer goes to progressLayout, scrollView to contentLayout, cancelView to cancel, and rootLayout to bottomLayout. Every caller that used the old field names needs a look and an update, and then the project must compile. A test should build the binding with distinct views and check that each field holds the view passed in its parameter slot, paying most attention to the TextViews.